The shared expandable-list and filter base types have changed their public API. The filter-state hook now accepts a nullable state, and the expand and "was open" flags, the holder list and the single-expansion setting are accessed differently. The group filter block no longer compiles against them. It needs to build again and behave as before: one group open at a time, the right group pre-expanded, and discard resetting every group.

Today the group filter block uses property syntax against `ExpandableRecycleView` and its adapter. It reads `expandableBlockHolders`, assigns `onlyOneCanBeExpanded`, and sets `wasOpen` on holders. It also overrides `setFilterState` with a non-null `FilterState`. In the updated types those forms no longer resolve. The holder list and the single-expansion setting are now reached through `getExpandableBlockHolders()` and `setOnlyOneCanBeExpanded(true)`. The holder flag is exposed as `isWasOpen` alongside `isExpand`. The `FilterType` contract passes a nullable state, so the override has to match. This block ignores the state entirely, so the nullability changes nothing here.

I'm adapting the call sites rather than adding compatibility aliases to the base classes, because aliases would leave two ways to set the same flag. The price, colour, checkbox blocks and `PLPFilterList` need the same treatment. Behaviour should stay the same. Discard still iterates every holder as `CSGroupItemFilter` and calls `discardChange`. Initial expansion still marks the active holders with items first, then the first active filter, then the first visible holder. A test should confirm that the selected holder renders expanded and that opening another collapses it. It should also check that discard restores all groups.